No "is online" notification appears on the first friends poll, before any online list has been stored. A selected friend who is online then is never announced. On that first poll, every online selected friend should count as newly online and be notified. Unselected friends should still get nothing.

In FriendsService, Notificar wraps all of its work in a check that sFriendsOnline is not null. When nothing has been stored yet, the whole block is skipped. bNotificar probably stays false, so nobody is notified. The doc comment claims the opposite, that it returns true for everyone, and neither behaviour is what's wanted. The right meaning is that a missing stored set is the same as an empty one: the friend is not registered, so they are new. The selected-list test that follows still decides the result.

So I drop the outer null guard and fold the null case into the "not registered" condition, as sFriendsOnline==null || indexOf(","+friend)==-1. That avoids a null dereference and still applies the selection check, which returning true early would skip. I also fix the comment. A test should run one poll with no stored set and a ticked friend online, and expect exactly one notification. A second poll should add nothing, and an unticked friend should get none.